Signing out does not behave the same everywhere. The settings screen's sign-out row, the sign-out that follows account deletion, and the "signed out" error dialog on the main screen each sign out on their own, skipping the cleanup the main screen's own sign-out does: the analytics logout event with its sign-out type, and the analytics reset. Whichever way the user leaves their account, the same full sign-out should run and record the right reason. The user should also land on the launcher with no way back.

Today `MainActivity.signOut(signOutType)` logs `MixpanelService.Event.Authentication.logout` and calls `MixpanelService.reset`. It then starts `StartingActivity` itself with NEW_TASK and CLEAR_TASK and finishes. Everything else goes around it. The settings sign-out row and `DeleteAccountBottomSheetDialogFragment` call `AuthManager.signOut(requireActivity())` straight from `SettingsActivity`. The "signed out" error dialog in `MainActivity` calls `AuthManager.signOut(this)` from its primary button. None of these paths get the logout event or the reset, and they probably miss whatever else `signOut` clears earlier in the function. I should read that part to be sure.

I want one sign-out path, and it lives in `MainActivity`, where the app's state is. Settings is opened for a result, and `onActivityResult` already handles resultCode 10101 with extras such as `findFriends`. So the settings row and the delete-account callback can finish `SettingsActivity` with a `signOut` extra, and `MainActivity` can call `signOut(SignOutType.USER_INITIATED)`. I need to confirm that `SETTINGS_REQUEST_CODE` is 10101. The error dialog should call `signOut(SignOutType.INVALID_USER)`. Inside `signOut`, I'll swap the hand-built `StartingActivity` intent for `AuthManager.signOut(this)`. As I understand it, that already signs out and opens the launcher in a cleared task, so there is a single place that decides how the task is reset. I still need to check that it doesn't repeat work done earlier in `signOut`.

On edge cases: the rest of the result block still runs after the sign-out call, so I should check nothing there misbehaves on a dying activity. The delete-account fragment will cast its activity to `SettingsActivity`, which only holds if it is only shown from there. Tests should check three things: settings sign-out and account deletion both log a logout with USER_INITIATED and reset analytics; the error dialog logs INVALID_USER; and Back from `StartingActivity` does not return to the signed-in UI.